TargetActivity has a few names and casts that mislead readers. The half-thumb offset used to turn a touch point into the image's top-left corner is called `espBtn`, which says nothing about what it holds. In the resume path, a flag copied from `goHomeOnDisconnect` is called `wasDisconnected`, which is the opposite of what it means: it is true when a connection was expected. The width and height reads also carry casts that add nothing. This should be cleaned up so the code reads correctly, with no change in behaviour.

In the angle-move code, `thumbSize / 2` is stored in `espBtn` and then subtracted from `moveX` and `moveY` before they are clamped to the bounds set in `onWindowFocusChanged`. The comment right there says half the thumb is subtracted, but the name does not say so. I'll rename it `halfThumb` at its declaration and at both subtractions. The value and the clamping stay the same.

The resume logic is the bigger concern. `wasDisconnected` is set from `goHomeOnDisconnect`, and `connected` is refreshed only when that flag is true. We finish and go home only when the flag was true and the refresh reports no connection. So the variable means "a connection was expected," not "was disconnected." Reading `wasDisconnected && !connected` invites someone to "fix" a condition that is already correct. I'm renaming it `wasConnected` instead of flipping the logic, because the behaviour is right and only the label is wrong. I'll keep the else branch as it is, so `resumeConnection` still gets the earlier flag value, as the comment says. That branch assigns `connected` back to the same flag, so it still gets `goHomeOnDisconnect`.

The `(double)` casts on `animLayout.getWidth()` and `getHeight()` are redundant if `viewWidth` and `viewHeight` are doubles. The int-to-double widening is implicit, and `viewWidth / 2` stays a double division. I should confirm those fields are declared as double before dropping the casts.

No test should change. At most, a check could confirm that an existing expected connection that drops still finishes the screen, and that touch positions clamp the same way as before.